Flyway ignores the LNDnet digital-signature parameter migration's own version and description. It falls back to whatever it derives from the class name. The migration history should record the version and readable description the class already defines, so operators see accurate information when inspecting applied migrations.

The class implements only JdbcMigration, but it already imports MigrationVersion and declares getDescription with @Override. Those accessors belong to Flyway's MigrationInfoProvider contract, not to JdbcMigration. So Flyway never consults them and derives everything from the name V11_6_9__migrateParamsLNDnetAssinaturaDigital. The @Override on a method no implemented interface declares probably doesn't even compile as it stands. The smallest fix is to have the class also implement MigrationInfoProvider. Its existing getVersion and getDescription then become the real source for Flyway. Deleting the methods and relying on name parsing would lose the human-readable description.

The version the class reports must agree with 11.6.9 from the class name, or ordering becomes confusing. That needs a look in getVersion. Sibling migrations in the same package probably need the same treatment, and I should check them. A test should confirm that Flyway's info for this migration shows version 11.6.9 and the class's explicit description rather than the name-derived one.